The Butterfly sprite's per-step movement scale is computed with a hard-coded 3.1416 wherever pi is needed. Each flight leg repeats the literal. That makes the motion math harder to read, and it can drift from the pi value the rest of the project uses. The sprite should use the project's shared pi constant, so the calculations stay consistent and easier to maintain.

When a leg starts, the code sets mXC and mYC. For leg one, with mAct equal to 1, it takes the absolute distance to mToX_1 or mToY_1, divides by 180f/mStep_1, and multiplies by 3.1416f/2f. The second leg does the same with mToX_2, mToY_2 and mStep_2. The literal 3.1416 appears four times. It is a rounded pi, which is probably why it differs from whatever pi the shared MathUtils exposes. I am pointing all four uses at MathUtils.p instead of adding a private constant here, because a project-wide value already seems to exist and a second copy would bring back the drift.

The behaviour should barely change. Only the last digits of mXC and mYC may move, depending on how precise MathUtils.p is. I still need to confirm that MathUtils.p really holds pi, as a float or at least something that promotes cleanly in this float expression, and that MathUtils is already imported. A test should check that mXC for a known distance and step still matches the expected value within a small tolerance. The comment's worked example, where dx = 300 at step 4 gives about 10.47, makes a good check.